When sending a UDP request fails before a reply is received, for example because the host lookup or the send throws, the client leaves its socket open. Each such failure leaks a socket. The socket should be released on every failure path, while the error is still returned in the response.

In sendAndReceive, the DatagramSocket from socketProvider.getSocket() is declared inside the try block. The comment says it is closed after the receive whether or not a reply comes back. That closing happens in the receive section, so an exception earlier in the block skips it. Failures in InetAddress.getByName or in the send fall straight into the catch (Exception e). That catch only wraps the error in a new UDPResponse(e, null), and because the variable is scoped to the try, the catch cannot reach the socket at all.

I'll move the declaration of socket above the try and initialise it to null. In the catch I'll close it if it is non-null, since getSocket() itself may be what threw. I could use a finally block instead, but the receive path probably already closes the socket. I still need to check whether a second close there is harmless before relying on one, so handling it in the catch keeps the normal path untouched. A test should make the host lookup or the send fail with a mock socketProvider, then assert that the socket gets closed and the response carries the exception.